The check-in flow inside the rewarded-video response handling is hard to follow. Two private helpers are named as if they show or load ads. In fact one opens the withdrawal page in WeChat mode or submits the check-in, and the other does the same for Alipay. A local boolean carries a misspelled name, and its value is true when WeChat is unavailable. There is also a dead local string in `onVideoShow`. I want the names to say what the code actually does, so later edits to the check-in branches don't go wrong. Runtime behaviour must stay exactly the same.

Inside the `loadNormalVideo` callback for "charge_attendance_jili", the response handling branches on whether WeChat and Alipay can be used. From there it either submits the check-in through `CheckInManager.submitCheckIn` with different flag and type values or calls one of two private helpers. `tryShowAd` shows no ad. It opens the withdrawal page with `openWithdrawPage(false)` when WeChat is not bound, and otherwise takes the bound path, which per its doc comment submits with true and 1. `loadRewardAd` loads no reward ad. It submits with true and 2 when Alipay is bound and otherwise opens the withdrawal page in Alipay mode. The names suggest ad work in an ad callback, which is the opposite of what the code does. That is the main thing to fix.

I'll rename them `openWechatWithdrawOrSubmit` and `openAlipayWithdrawOrSubmit`. The names state the channel and both possible outcomes. I considered splitting each helper into separate "open page" and "submit" calls at the call sites, but that would copy the bound checks into every branch, and this is meant as a rename only. The doc comments above both helpers already describe the real behaviour and can stay as they are.

The local `wehat` is assigned `WxAuthHelper.getApi(...) == null`. The name is misspelled, and at the `if` it reads as "WeChat is present" when it means the reverse. It occurs in two places: the WeChat-supported branch and the fallback branch after Alipay. I'll rename it `wechatUnavailable` in both without touching the expression, so the true branch still goes to Alipay or the direct submit and the false branch still goes to the WeChat helper. In `onVideoShow`, the `message` string is built and never used, so I'll delete it. The cpmCode assignment and the comment about predictCpm stay.

Both helpers are private. Their callers are the branches in this response handler: `loadRewardAd` is called three times and `tryShowAd` twice. I still need to search the class to confirm nothing else calls them, including anything that might call them reflectively. Every call site must be renamed, or the class won't compile. The arguments passed to `submitCheckIn` must stay the same in every branch: false and 0, true and 1, and true and 2.

Behaviour should be identical, so a test should pin down the branch matrix. It should combine WeChat support, `getApi` returning null or not, `canOpenAlipay`, and the bound state of each account. For each combination it should check whether `openWithdrawPage` is called and with which mode, or which `submitCheckIn` arguments go out. It should also cover the case from the existing comment: cpmCode is still null when the response arrives, so the fallback submits with false and 0.